The state-description test refers to semantics property keys through opaque fields such as kr1.I, kr1.y, kr1.H, kr1.c and kr1.b. A reader cannot tell which property each assertion exercises without looking each one up. The rest of the code base is moving to readable names for the same keys, including toggleable state, role, selected, progress bar range info and state description. The test should use those names so its intent can be read directly. The behaviour it checks must stay exactly the same.

Right now stateDescriptionsFollowToggleSelectionAndProgress builds semantics configurations through describe with kr1 fields as keys. kr1.I pairs with o22.On, Off and Indeterminate, so it is the toggleable state. kr1.y pairs with a SemanticRole, so it is the role. kr1.H takes booleans and gives "Selected" or "Not selected", so it is the selected flag. kr1.c takes ch1 range values and produces "25 percent." or "In progress", so it is the progress bar range info. kr1.b carries the explicit "Mine" string, which overrides the toggle-derived text, so it is the state description. The expected strings already make these meanings fairly clear. The field names do not, and that is the whole problem.

Other places are switching these keys to SemanticsProperties names. UpdateUtils.setCollectionItemInfo now uses CollectionItemInfo, SelectableGroup, CollectionInfo and Selected. Tests that read kr1.a now read ContentDescription. I want this test on the same vocabulary: ToggleableState, Role, Selected, ProgressBarRangeInfo and StateDescription. I'm renaming only the keys. The values o22, ch1 and SemanticRole, and the expected strings, stay untouched, because the goal is readability and behaviour must not change. Someone still needs to check that each SemanticsProperties constant is the very same key object as the kr1 field it replaces, not just a key with the same name. If any were a different instance, the lookups inside describe would miss and the assertions would start failing.

The test should keep pinning down the same edge cases. A Switch role turns On and Off into text. With no role, On yields null, while Indeterminate still gives "Partially checked". A role of 4 suppresses the selected text. Progress ch1(3,2,6) reads as 25 percent, and ch1.b reads as in progress. An explicit state description wins over the toggle state.